In the map search results, after a row above is removed, tapping a row can select a different station than the one tapped. The click uses a stale position. Tapping or long-pressing any row should always act on the station that row currently shows.

In TRecyclerForSearchView's bind code, the click and long-click listeners are set up with the `position` captured when the holder was bound. When an item above is removed, RecyclerView moves the holder up without rebinding it, probably because the removal is a notify-removed and not a full refresh. So the listener still passes the old index to onItemClickLister and picks the wrong entry. Re-binding on every change would hide this, but it costs a full refresh. It is simpler to ask the holder for getAdapterPosition() at click time. That value can be NO_POSITION while a removal is pending, so I skip the callback in that case. For long-click I return false then, which leaves the event unconsumed.

The test searches for "充电站" and remembers the second row's name. It removes item 0 through the adapter and waits for a holder at position 0. Then it taps that row and asserts that the picked station is the remembered one.